The verification-code request flow (picture code and SMS code) still types its server reply as the generic `PassportResult2`. Callers and readers cannot tell that this reply is specific to code requests. The wanted result is a model named after what it carries, used consistently across the mapper, the presenter and every callback, with behaviour unchanged.

Right now `CodeResultMapper.call` casts the raw object to `PassportResult2` and hands it to `presenter.handleResponse`. That method switches on `getCode()` and returns a `Pair<Boolean, PassportResult2>`, and only code 0 yields true. The same pair type runs through `PictureCodeLoginPresenter.setCallback`, `createCodeRequest`, `createCodeResult` and every callback that receives the result: the two `SmsRequestCallback` classes, `CodeRequestCallback`, `BindCodeRequestCallback`, `SmsSendCallback` and `DynamicLoginSmsSendCallback`. The name says nothing about the payload being a code-request reply.

I'm switching to the dedicated `com.dortefen.loginsdk.model.VerifyCodeResult` type. I'm not adding a subclass or wrapper, because a wrapper would leave both names in circulation. The mapper's cast, its `mapResponse` signature, the presenter's generics and each callback's `ResultCallback` parameter all have to change together, or the generics stop lining up. The unchecked cast in `call` is the risky spot. Wherever the observable is built, probably `CodeRequestOnSubscribe`, it must emit the new type, so that still needs a look. A test should feed a code-0 reply through `mapResponse` and check that the pair is true, and check that a non-zero code yields false.